The piston handling in this plugin is very hard to follow because of its names. The three parallel queues used on piston retract are called tb, dire and stick. The working variables are tbb, direc, temP and ttt. In the push handler, a local variable is also called tb, which hides the field of the same name.

I'd like everything renamed to say what it holds, so the push and retract logic can be read and reviewed. Behaviour must stay exactly the same: marks move as they do now, and the saved block list is updated the same way.

Right now the class keeps three LinkedLists as parallel FIFO queues for retract events. tb holds the piston block, dire holds its direction, and stick holds whether the piston is sticky (anything but type id 33). onBlockPistonRetractEvent appends one entry to each. A task one tick later pops the head of all three. It then walks outward from the piston, moves "stick" metadata one step back and updates blockList. For marked blocks past the piston's own pull, it also copies the type and data and clears the old block to 0. In the push handler, a local Block named tb starts one step past the last pushed block. It then steps back event.getLength() times and moves each mark forward.

The problem is only readability, but it is real. tb is used both as a queue of pistons and, in the push handler, as a single cursor block. The local quietly shadows the field, so a reader has to check which tb is meant on every line. Inside run(), tbb, direc, temP and ttt say nothing about their roles. Those roles are: the block being scanned, the pull direction, the block one step toward the piston that receives the mark and contents, and whether any marked block has been pulled yet. That last one decides whether the first unmarked block also gets pulled in before the scan returns.

I'll rename, and do nothing else. The fields become pistons, directions and stickyFlags, matching what each queue stores. In the push handler the cursor becomes block, which ends the shadowing of the queue field. In the retract task the locals become block, direction, target and pulled. The sticky and plain branches contain nearly identical loops, and merging them into one helper is tempting. But that would change the control flow, including the early return on the first unmarked block and the different starting distance and loop count (blocks - 1 versus blocks). I want this change to be trivially checkable as behaviour-preserving, so any restructuring can come later on its own.

A few things need care. The int field blocks sits right next to the new local name block. They differ by one letter, so every loop bound must still read blocks and every cursor must read block. Inside the anonymous Runnable the queues are still reached as outer fields. plugin is still passed to removeMetadata, and in the push handler removeMetadata still uses plugin while setMetadata uses this, so that asymmetry stays as it is. The order of the pops and removeFirst calls must not change, because the FIFO pairing across the three queues depends on it.

The comment describing the queues has to name the new fields, and I'll rewrap it. Any other reference to tb, dire or stick elsewhere in the class still needs a look, for example in onEnable or a save routine. The compiler will catch a missed field name, but it will not catch a missed comment. The metadata key "stick" is a string stored with blocks and must stay exactly as it is. Only the Java identifier stick changes.

A test should pin down that behaviour did not move. Pushing a run of marked blocks should shift every mark one step in the push direction and update blockList to match. A sticky retract should move the mark at distance two back without touching its contents. It should then pull marked blocks, plus the first unmarked block after them, one step. A plain piston should start scanning at distance two. Two retracts in the same tick should each be handled with their own direction and sticky flag, in arrival order.